The coroutine state-machine classes in this package, such as TimeoutWaitLambda, do not build against the real Kotlin coroutine runtime. Their suspend-lambda base class and `invokeSuspend` override do not match what the standard library expects. They should compile and keep their current resume and failure behaviour.

Today TimeoutWaitLambda overrides `invokeSuspend(result: Any?)` and treats `result` as the raw resumed value or failure box. The stdlib's internal `kotlin.coroutines.jvm.internal.SuspendLambda` declares `invokeSuspend(result: Result<Any?>)`, so the override does not match and the base class is not visible. I will alias `SuspendLambda` as `SuspendLambdaBase` and change the signature to take `resultBox: Result<Any?>`. I then read `resultBox.value` straight into a local `result` so the state machine stays untouched. I could rewrite the body around `getOrThrow`, but the body already does its own failure check, and keeping the raw value keeps that path as it is.

`value` and `SuspendLambda` are internal, and a public class extends an internal one. So the file needs the `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE`, `EXPOSED_SUPER_CLASS` and `UNCHECKED_CAST` suppressions. The sibling classes need the same treatment. Those that call `invokeSuspend(Unit)` directly probably need a small private overload that wraps `Result.success`, and I should check whether this file makes such a call. A test should resume each class with a success value and with a failure. The failure must still be rethrown, and `COROUTINE_SUSPENDED` must still come back while the coroutine is suspended.